In the copy method of NotificationLambda, the fresh copies for the two modes are held in locals named notificationLambda and notificationLambda2. These names say nothing about which mode each one is for. The locals should be named for the call mode and the chat mode, so the branch is easy to read and review.

The method switches on the mode. Case 0 builds a copy, casting payload to String and extra to Call, with mode 0. The default case casts payload to ChatRow and extra to PushPrefs, with mode 1. The two results go into notificationLambda and notificationLambda2, and the trailing digit is all that tells them apart. I am renaming them callCopy and chatCopy, after the types each branch casts to. Nothing else changes: the constructor arguments, the casts, the mode numbers and the returns stay the same, and so does the comment about fresh copies. I am keeping the local plus return and not returning the constructor call directly. That keeps the edit to a rename and matches the same kind of cleanup in the other classes, such as key2 becoming key in SessionStore.

The two locals share the switch block's scope but have different names, so there is no clash and nothing outside this class needs updating. A test does not need to cover new logic. It should still show that case 0 gives a copy with mode 0 and the String/Call values, and the default case gives mode 1 with the ChatRow/PushPrefs values.